Copying a data set between anwid/gesch pairs stops at the first table whose insert fails, for example because the target already holds a row with that key. Every table after it stays empty, and the callers still report success. Both the empty-data-set creation in the admin dialog and licence installation can end up with a half-copied set that looks complete. A failing table should not stop the remaining tables. The caller should learn that the copy was incomplete, and the user should be told.

Today CopyDatenstand loops over getAnwenderTables and runs one positional "Insert Into … Select ? as anwid, ? as gesch, …" per table. All of it sits inside a single try block. The first exception is logged and the whole method returns, so the remaining tables are never copied. Because the method is void, csInternAdminDialog and csBerechtigungen.installdatenErstellenAsync cannot tell that anything went wrong and show their success dialogs anyway.

I'll give each table's insert its own try/catch. The catch logs which table failed and sets a flag, and the loop carries on. The method then returns a boolean. The outer catch stays in place for failures around the loop, such as reading the table list, and it also sets the flag to false. I'm not wrapping the copy in a transaction and rolling back. The callers already go on to update firmenstamm on the copied data and expect most of it to be there, so a best-effort copy with an honest result is more useful. Both callers keep their follow-up work. They only swap the information message for an error message when the copy was incomplete. In csBerechtigungen, `kopiert` is declared before the validity check and is assigned in the branch that does not return.

The test pre-seeds artikel_warengruppen_art under the target gesch so that table's copy hits a taken key. It asserts that CopyDatenstand returns false and that personen_adressen, probably a table processed later in the loop, still arrives under the target gesch. It then removes the target data in a finally block.